One-shot UI signals across the view models, such as errors, list updates, navigation and close events, are wrapped in the unclearly named Event3 type. Other holders use the opaque c2e and LiveValue types. This makes the intent hard to read. The wanted outcome is one clearly named wrapper for events that are consumed once, carried by the standard lifecycle MutableLiveData, everywhere these signals live.

In RecommendationsViewModel2, _onError and _onListUpdatedLive are MutableLiveData holding Event3<Unit>. Their public onError and onListUpdatedLive aliases point at the same objects. The name Event3 says nothing about being consumed once. Sibling classes mix c2e and LiveValue for the same role, so someone reading any one view model cannot tell what contract the signal follows. I am renaming the wrapper to ConsumableEvent and replacing c2e and LiveValue with MutableLiveData. This gives every holder one recognisable shape.

Here only the type arguments change. The fields stay public MutableLiveData, and the aliases stay the same objects. Files that newly use MutableLiveData need the androidx.lifecycle import. Call sites that construct or consume Event3, for example `Event3(Unit)` in AssistanceViewModel and observers in the fragments, have to move to ConsumableEvent too. I still need to check that the ConsumableEvent API matches what those observers call. A test should check that an emitted ConsumableEvent hands out its content to one consumer only.